The data-layer repository these presentation components depend on should be referenced under its current, properly named type and not the stale EventRepository2 name. The name implies an events-only second iteration, and keeping it on the injection surfaces of view models and presenters like ExportMyVisitsViewModel, EventsPresenter, LanguagePresenter and the person mask presenter blocks finishing the rename across the codebase. The factories that wire these objects should take and hand out the renamed repository type. Behaviour must stay exactly the same: the same dependencies, the same argument order and the same construction on every call.

ExportMyVisitsViewModel_Factory implements Dagger's Factory for ExportMyVisitsViewModel. It holds four providers: Context, the events repository typed as EventRepository2, ErrorMessageMapper, and an io Scheduler. get() reads each provider fresh and calls newInstance, which builds the view model directly. The comment notes that nothing is cached. create() is only a static wrapper around the constructor. The repository type shows up in the import, the field, the constructor, create, the cast inside get, and newInstance.

The repository type is being renamed to DataRepository in com.dravono.apps.core.data, so every place that names EventRepository2 has to follow. In this class that means swapping the import and replacing the type in the provider field, in both the constructor and create parameter lists, in the explicit cast in get(), and in the newInstance parameter. I keep the field and parameter names (eventsRepositoryProvider, eventsRepository) unchanged. Renaming them would widen the change without changing any behaviour, and it would mismatch the other factories, which keep the same names too.

One alternative is to leave EventRepository2 as an alias, for example a subtype of DataRepository, so the factories compile untouched. That would keep the name I'm trying to retire and leave two types in the graph for one binding, so I'm not doing it. Another option is to drop the cast in get(), since the provider is already typed. I leave the casts in place to keep the edit a pure type substitution.

The same substitution is needed in EventsPresenterFactory, LanguagePresenterFactory and PersonMaskPresenterFactory, and probably in other factories and modules I still need to search for. The view model and presenter constructors themselves must take DataRepository, because newInstance passes the argument straight through. Wherever the binding is declared, probably a Dagger module, it needs to provide DataRepository, or injection fails. I still need to grep for any remaining EventRepository2 reference, including tests and mocks. Argument order must not change in any of these factories, since get() and newInstance mirror the constructors positionally.

For tests, a small check could build ExportMyVisitsViewModel_Factory through create() with stub providers, including a DataRepository stub. It would assert that two get() calls return distinct instances and that each call reads every provider again. Beyond that, the real proof is that the app compiles with the dependency graph intact.